When a red peg moves inside its home column, the turn never passes to the next player. Red keeps rolling forever, so the other players are stuck. A home-column move should end the turn the same way a track move does, unless the roll was a six.

In the red move handling, a peg already in the home column advances its pos_in_1x counter by random_number and gets new coordinates from redarrayx/redarrayy. After that, nothing touches turn or six_rolled. A track move, by contrast, sets turn to 2 when no six was rolled and otherwise clears six_rolled. So after a home-column move the game stays on red, and a leftover six_rolled can also carry over. I'll give each of the four home-column branches, for pegs 11 to 14, the same turn-passing logic the track branch uses. Pulling it out into a shared helper would be tidier, but it would break with how the surrounding code is written.

The test needs two separate moves. Bring out two pegs and place them near the home entry. First roll a six that lands peg 1 five steps into the home column. That should clear six_rolled and leave yellow untouched. Then roll a three for peg 2, which lands one step in. That should hand the turn over, so yellow's first peg gets moved.